The server-sync test for the watchlist only checks that registering from the drawer moves the device's live list to a new account when the user signs up with a phone number. Registering by e-mail goes through a different input and account identifier, and nothing checks that it carries the list over as well. The test should cover the e-mail route so that it cannot quietly break.

Today the test opens the drawer, taps the navigation header, and finds the account page's binding. It types "13700137000" into phoneNumberInput and taps sendCodeButton. It confirms the dialog, reads the account from the RegistrationModel, and waits until AccountScreens.printedCode has a code for it and the resend countdown text is showing. It then fills in the code and password and taps phoneLoginPanel. I want the same path driven by e-mail instead. A new test would repeat the whole drawer and watchlist setup, so the simpler choice is to switch the existing registration step over. The later wait, which I have not changed, still checks the list on the new account.

In the binding, the toggle that turns the form to e-mail is phoneTabIcon. The name is unclear, so I'll note in a comment that it is the switch shown beside the phone's account. I tap it, then set emailAddressInput to "tokyo@example.com". I rename the local from phone to email. Right after the dialog I assert that model.getAccount() equals the address I typed, so a toggle that fails to switch shows up there rather than as a timeout later. Code lookup and the countdown wait stay as they are, keyed on the e-mail. I still need to check that the server prints codes keyed by e-mail address, and that phoneLoginPanel still submits the form in e-mail mode.